The button labels for download cost and progress in the picture list adapter are built with verbose StringBuilder chains. Examples are the cost plus the gold-title resource and the progress plus "%". They are hard to read, and the same pattern is repeated in several status cases. The same code also appears in the item adapter and the picture item info screen. I want these labels written in a simpler, readable form that produces exactly the same text, so the three places read consistently and are easier to maintain.

In PicAdapter's status switch, cases 0 and 4 build the cost label when downloadCost is positive. Case 6 builds it unconditionally. Each does this with new StringBuilder(String.valueOf(item.downloadCost)), then appends a space and the CharSequence from getText(R.string.item_gold_title), then calls toString(). Case 1 builds the progress label the same way from item.progress and "%". Nothing is broken. The chains are noisy, though, and they are duplicated across cases.

I'll replace each chain with plain string concatenation: the int, then " ", then the resource text, or the progress int followed by "%". Concatenation calls String.valueOf on both the int and the CharSequence. StringBuilder.append(CharSequence) followed by toString() also yields plain characters. So the resulting string should be identical, and any styling in the resource text was already dropped before. I'm not pulling the label into a helper or a formatted string resource. A format resource would change the resource files and possibly the localization. A helper is reasonable, but the goal here is a minimal, behavior-neutral cleanup that matches the other two files.

The other screens get the same treatment. That means PicItemInfoActivity's cases 0, 4 and 6, and ItemAdapter's cost and progress labels, which currently start from an empty StringBuilder and append the int. The surrounding logic stays as it is: progress bar visibility, text colors, background resources and click listeners. A test should bind items with a positive downloadCost in statuses 0, 4 and 6, and one with progress in status 1. It should assert the exact button text, the number, a space and the gold title, or the number with "%", and check that it matches what the old code produced.